AddPhotoWaybillUseCase_Factory has provider fields for the waybill repository, the files repository and two schedulers, but nothing ever sets them. The factory needs a way to receive those four providers so that get() can build the use case with real dependencies.

The factory declares fields such as subscribeSchedulerProvider and observeSchedulerProvider, and get() reads them to build AddPhotoWaybillUseCase. Nothing assigns these fields, so on every call get() would probably dereference null providers. The comment in get() says providers are read in constructor order, and the two Scheduler providers share a type. That means the order in which they are received has to match the order in which they are passed on. I'll add a public constructor taking Provider<WaybillRepository>, Provider<FilesRepository>, and the subscribe and observe Provider<Scheduler>, in that order, and assign each one to its matching field.

I'm choosing a constructor over setters because every dependency is required, and the sibling RemovePhotoWaybillUseCase_Factory gets the same constructor shape. The callers that create these factories, probably a module or a create method, still need a look to confirm they pass the subscribe scheduler before the observe scheduler. A swap would still compile, so a test should check that each scheduler provider ends up driving the right role in the built use case.